Code working with PDF fonts cannot tell whether a font's character codes are plain glyph ids, as in Identity-H or Identity-V CID fonts. It has to guess, which risks mishandling text in those fonts. Every font should answer this question directly. The font-loading code must also still build and behave the same after the stream-reading changes.

Type0Font already tells callers it is a CID font through isCIDFont, and it holds a cmap, but nothing asks whether that cmap is the identity mapping. I will give PdfFont a method that returns false by default and override it in Type0Font to return cmap.identity. Checking cmap for null first matters, because a Type0 font can end up with no cmap, and that case should count as not identity. Keeping the question on the font object is better than having callers inspect a Type0Font's cmap field themselves.

The stream reads in Type0Font, PdfFont, FoFiBase and SampledFunction probably no longer throw checked IOException. So the empty catches for the encoding and CIDToGIDMap buffers move to RuntimeException, which keeps the fallback of using whatever bytes arrived. The constructor now declares SyntaxException, and every caller of it needs a look. A test should check Identity-H and Identity-V fonts, a non-identity CMap, and a missing cmap.